Some of the downloader tests are fragile. When they check the text files the app writes (failed downloads, image links, page source), they decode the bytes with whatever charset the JVM defaults to, so results can vary by machine. The gallery test also builds its "same server, different host name" link by pulling the port out of the site URL through colon positions, which silently breaks if that URL's shape changes. The tests should read these files as UTF-8 and build the alternate-host link from the server's real host and port.

Today the assertions on failedDownloads.txt, imageLinks.txt and pageSource.txt read the files with Files.readAllBytes and wrap the bytes in new String(...). That constructor uses the platform default charset, so the result depends on the machine running the tests. The page-source check is the most exposed, because it compares the whole file against driver.getPageSource() after trim(). I want to switch to Files.readString, which always decodes as UTF-8. That is shorter and removes the machine dependence. One edge case: readString throws on malformed UTF-8 instead of substituting characters. For text the app itself writes, I'd rather the test fail loudly there. I should probably still confirm that the app writes these files as UTF-8.

The gallery test builds an absolute link to /gal/small.html under a different spelling of the host, so the downloader sees a link to the "same" page through another host name. It gets the port with site.split(":")[2]. That only works if site is exactly a scheme, a host and a port, with no other colons. I'll build it from the existing host value (probably "127.0.0.1:port") and replace 127.0.0.1 with localhost. That keeps the port and avoids index arithmetic. I should check that host really has that form. If it ever didn't contain 127.0.0.1, the replace would do nothing, and the link would point to the same host spelling, which quietly weakens what the test covers.

The assertions stay the same. The gallery test should still show that a link on another host name to the same server is followed. The file checks should still find the failed URL, the image link and the exact page source.